Pitch numbers are hard-coded as bare doubles across the notation helpers: the per-clef allowed highest and lowest pitches, the stem-direction thresholds, and the letter-to-pitch tables. Only trailing comments say which note each number means, so a typo or mismatch is easy to miss. The solfege and accidental code uses opaque temporaries such as `difference2`, and the today-count badge code has a redundant non-null assertion and a check against `Int.MAX_VALUE` that can never fail. I want these places to read clearly while every pitch range, stem choice, solfege name and badge result stays exactly the same.

Right now `getAllowedHighestLowestPitches` gives each clef its range as raw doubles with a comment naming the note, such as 83.0 for B5 and 53.0 for F3 in treble. `useDownStem` compares against thresholds like 71.0 for B4 and 50.0 for D3. `convertLetterNotationToNaturalPitch` is a long string-to-number table, and `convertPitchToLetterNotation` treats 27 as its lowest named pitch. The same number is written separately in several places, and only a comment shows that 53.0 means F3 in both treble and baritone. This is the need: nothing is broken, but it is fragile and hard to check.

I plan one set of named pitch constants (`PITCH_VALUE_B5`, `PITCH_VALUE_F3`, `PITCH_VALUE_D1_SHARP` and so on) and will use them in the clef ranges, the `>=` side of each stem threshold, and the letter-notation tables. I could have derived pitches from the letter tables at run time by calling `convertLetterNotationToNaturalPitch("B5")`. That would spread string parsing and NaN handling into hot paths and hide typos until run time. Named constants keep the values known at compile time and make each use searchable. The constants must be `Double`, because `pitch == PITCH_VALUE_D1_SHARP` and `pitch >= ...` compare against `Double` pitches. The old `pitch < 27` compared an `Int` literal with a Double, so a double 27 keeps that cutoff the same. Where the constants live needs a look, probably a shared file both files can see.

In `useDownStem` I will leave the equality checks (70.0 with "B4", 49.0 with "D3" and the rest) as literals for now. They mean the pitch a semitone below the line note, spelled with that line's letter, so a note-name constant would not describe them. The comment about B♭4 and A♯4 still explains them.

In `getSolfege` the temporaries `tempDifference`/`difference` and `tempDifference2`/`difference2` become `semitoneDifference` and `letterDifference`. Each is built in one expression and then lifted out of the negative range. The semitone value keeps the `% 12.0` followed by `toInt()`, and the letter value keeps `% 7` with the +7 fix-up, so the A3-against-C4 example still gives 9 and 5. Every nested `when` switches to the new names with the same branches. In `determineAccidental` the one-use `tempDifference2` is dropped and the `when` takes `letterSeedIndex - tonicIndex` directly, keeping the 6/-1 cases.

In `updateTodayCount`, `todayReport` is already smart-cast to non-null inside `todayReport != null && ...`, so `actualToday = todayReport!!` goes away. `getTime()` becomes the `time` property. The badge check `1000 <= todayCount && todayCount <= Int.MAX_VALUE` has an upper bound that is always true for an `Int`, so `todayCount >= 1000` is equal to it. Zero still hides the badge, and negative values still fall to the else branch and show the number. The `!!` on the ALL level and COUNT entry stays, so a missing entry still throws as before.

Tests should pin the numbers, not the names. Each clef's highest and lowest should come out as before, with treble at 83/53, bass at 62/33 and baritone at 67/40. Stem direction should hold at each boundary, both for the named pitch and the semitone-below case with the matching and non-matching spelling. `convertPitchToLetterNotation` should give "(l)" below 27 and the D1♯/E1♭ choice at 27. Solfege needs the A3/C4 → "la" case and an enharmonic pair. The badge needs 0, 999, 1000 and a negative count.